When a transfer finishes, the receive loop in WebSocketReceiveLoop never stops, so the worker hangs instead of completing. Separately, files sent inside subfolders fail to save because their parent folders don't exist yet. Receiving should end cleanly after the final message, and nested files should be written.

Right now, when the end-of-transfer frame arrives, the handler sends the broadcast with files_success and then returns from consumeEach for that frame only. The comment there assumes that closing the client ends the incoming channel. It doesn't: closing the HttpClient leaves the DefaultClientWebSocketSession open, so incoming keeps waiting and the loop never finishes. I'll call session.close() right before returning. That closes the session's channels, so consumeEach ends after the current frame. The alternative would be to break out some other way or cancel the worker, but closing the session lets consumeEach end normally and also sends a proper close frame to the peer. A test should check that the loop returns after the end message and that the broadcast is still sent first.

The second problem: when a target path passes isInside(baseDir, outputFile), FileOutputStream(outputFile) fails if the parent directories are missing. I'll call outputFile.parentFile?.mkdirs() first, and only in the branch where the path is inside the base folder. Targets outside it still get a null stream. A test should send a file with a nested relative path and check that it is created on disk.